A comment notification from the notices list cannot be handed to another screen as an intent or bundle extra. Once the bundle is actually written out, the send fails because the objects nested inside the notice cannot be serialized. Opening a comment notice on its own screen should carry the whole notice intact, including the comment text and the sender's nickname.

`RespSysNotificationList` is probably already Serializable, since `putSerializable` accepts it. The beans it holds are not: `RespSysComment`, `RespSysCommentDetail`, `RespSysContent` and `RespSysUserInfo` are plain classes. `putSerializable` only keeps a reference, so nothing fails until the bundle is written to a Parcel. That happens when an extra crosses to another activity, and the nested fields then cannot be serialized. I make those four beans implement `Serializable`. Switching to `Parcelable` would mean hand-written read and write code in every bean, and the outer notice already goes through `putSerializable`. I should still check whether other nested types hang off the notice. I also don't add a `serialVersionUID`, because the data only travels within one running app.

The test has to force real marshalling, not just put and get on the same `Bundle`. I'll write the bundle into a `Parcel`, rewind it and read it back with the test's class loader. The test loads a type-2 list through `NewsCommonPresenter`, round-trips the first notice, and asserts that `comment.content` is "Nice shot!" and `user_info.nickname` is "Mira".